Values saved for APK install tracking, such as the install record list and the pending uninstall package name, do not reliably come back when read later. Reads should return exactly what was last written, so records and the uninstall target survive and work.

In ApkInstallRecorder, setUninstallPackage writes through MmkvUtil.putString2, but getUninstallPackage and loadRecords read with MmkvUtil.getStringFromMMKV. The read side and the write side use different helper families. Those helpers probably don't address the same underlying storage or encoding, so a value written one way is likely invisible or empty when read the other way. I could change the writers to match the old getter instead. But the writes already use the "2" pair, so the smaller and more consistent fix is to read with MmkvUtil.getString2. I'll still check whether anything else depends on the old getter's behaviour.

The same mismatch shows up in ApkInstallReportRecorder.loadRecord, which checks for an empty string before parsing. That read moves to getString2 as well. The empty-string shortcut still has to return null, and GsonUtil.fromJson must still give null for records with nothing stored. I still need to look at whether any earlier-written data sits under the old path and would need migrating. A test should put a value with putString2 and read it back unchanged for each key, and check that an absent key returns null.